The GCM message service and the code around it call the support notification builder, the Google Cloud Messaging client and the wakeful receiver through short, unclear names such as ay, az, a(), b() and c(). Nobody can tell which library call each one means, check it against the library documentation, or safely change the notification code. The same calls should use the libraries' documented public API names, so the code reads correctly and builds against the published libraries. Behaviour must stay exactly as it is: same notification content, priority, tap action, auto-cancel and wake-lock release.

In onHandleIntent the service gets a messaging client from com.google.android.gms.b.a.a(this), reads the message type with gm.a(intent), and at the end calls GcmBroadcastReceiver.a(intent) to release the wake lock. The comment marks that last call as the release from WakefulBroadcastReceiver, so it must map to completeWakefulIntent. It has to run on every path, including empty extras and unknown message types. In the notification method an ay is given msgBigStyle and an az is chained with the ticker, PendingIntent, title, icon, the value 2, the style and msg, then built with a(). Read by argument type, these are BigTextStyle.bigText and Builder.setTicker, setContentIntent, setContentTitle, setSmallIcon, setPriority, setStyle, setContentText and build.

The only risk is the overloaded a() and b() on the builder. I separate them by argument type: a PendingIntent, a String title, an int drawable, a style. b(2) takes an int while b(msg) takes text, so one is priority and the other content text. I keep the mapping one-to-one and change no values. The request code still comes from Integer.parseInt(id), FLAG_CANCEL_CURRENT stays, FLAG_AUTO_CANCEL is still set on the built notification, and sound and vibration handling is left alone. I'm not rewriting the builder chain or adding channels, because then a rename could no longer be checked against behaviour.

The same names turn up elsewhere, so the message broadcast receiver (which also sets a big content title and lights), the ID task, the registration class with its Play Services check and HTTP client, and the tests calling the response handlers' a(String) all need to follow. A test should check that the posted notification has the given ticker, title, text, big text, priority 2 and auto-cancel, and that the wake lock is released for empty extras too.